The shared exposure-tracking listener interface in the crash utilities package carries the same simple name as the nested exposure listener inside the talent intro adapter. The two clash, forcing fully qualified names and confusing overloads. The shared interface should follow the project's On…Listener naming so every call site reads unambiguously.

Today the utilities-package ContentExposureListener and the adapter's own nested ContentExposureListener share a simple name. The nested one hides the import inside TalentIntroAdapter, so the field and setExposureListener spell the type out in full. In TalentsMainFragment a null has to be cast to choose between the two setExposureListener overloads. I could rename the nested interface instead, but the shared one is the outlier next to OnArticleClickListener, OnTalentClickListener and similar names. Renaming it to OnContentExposureListener follows that convention and ends the collision at its source.

This is a pure type rename with no behaviour change. Every import, field, setter parameter and implements clause has to move to the new name, including the raw implementation in RecommendedCoursesView and its Javadoc, plus the cast and comment in releasePresenter. The qualified name in TalentIntroAdapter could probably be shortened later, but I'm leaving the form as it is. Other users across the project still need a look. The build is the real check, along with confirming that the cast on null still resolves to the intended overload.